Analytic event timestamps have a malformed fractional part. With the current pattern, an event at 45 ms is written as "…:SS.000045", which reads as 45 microseconds. Any consumer that parses these strings gets the wrong sub-second time. Event timestamps, both local and UTC and including overridden ones, should carry six fractional digits with the milliseconds first, so 45 ms becomes "045000".

Right now the constructor and overrideTimestamp both use the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In SimpleDateFormat, "S" is a milliseconds count, not a fraction, so six letters only zero-pad the count to six digits. The result looks like microseconds but is off by a factor of a thousand. The existing comment even admits this ("000045"). SimpleDateFormat has no direct microsecond field, and a Date only holds milliseconds anyway. The simplest correct fix is to format three "S" digits and append a literal '000'. That puts the real milliseconds in the leading positions and pads with zeros. I'll rewrite the comment to describe the new output and keep building a new format on each call, since SimpleDateFormat is stateful.

Both places must use the same pattern, or overridden timestamps would drift from constructed ones. The time-zone switch to GMT after the local format stays as it is. Edge cases worth a test are 0 ms ("000000"), 45 ms ("045000") and 999 ms ("999000"), in both the local and UTC strings. Tests or fixtures elsewhere that compare literal timestamp strings probably need updating and still need a look.